In the resource settings dialog, the helper that builds the processing-rules selection dialog stores its result in a local variable and then returns that variable, which adds nothing. This is part of a wider code-quality tidy-up, and the behaviour must stay exactly the same.

In EditResourceSettingsDialog, getProcessingRulesDialog builds a SelectProcessingRulesDialog from the outer dialog instance, the rules to display, the rules to select and dialogType. It assigns the new object to a local named dialog and returns it on the next line. The local has no use: nothing is set on the new dialog and nothing is checked before it is returned. Static analysers usually flag this as an "immediately returned local variable", and it is also simply noise. I will return the constructor call directly.

I am not inlining the whole helper into its callers. It still gives the construction a name and keeps the argument list in one place, and that is worth keeping. The arguments and their order stay the same, so callers see no change and nothing else in this method needs to move. No new test is needed. Existing tests that open the processing-rules selection from this dialog should keep passing, and that is enough to confirm the behaviour is unchanged.